Several screens, this OTP login fragment among them, no longer compile against the current base fragment and activity classes. Their view model accessor and `prepareView` are declared as overrides that do not match the base. They need to build again with the same behaviour.

Today `LoginWithOtpFragment` overrides `viewModel` as a property whose getter assigns `mViewModel` from `ViewModelProvider` and returns it. It also marks `prepareView()` as `override`. The base contract probably now declares `getViewModel()` as a function and no longer has a `prepareView` member, so both overrides fail to compile. `ClubTeamsFragment` already overrides `getViewModel()` as a function, which points the same way. I could reshape the base back into a property instead, but converting the subclasses to match the function form is the smaller and more consistent move.

So I turn the property into `override fun getViewModel()` with the same body. Every call still reassigns `mViewModel`, and `ViewModelProvider` scoped to the fragment should hand back the same instance. `prepareView()` keeps its body and becomes a plain member, and the call at the end of the view setup stays. The same conversion is needed across the other fragments and activities, including `ForgotPasswordOTPFragment`'s `prepareView`. A few call sites also need adjusting, such as reading `subscribedItemsList` as a property and the non-null return in `ClubTeamsFragment`. A check should confirm the project compiles and that repeated `getViewModel()` calls return the same instance.